The upgrade-check test for the Beldetor app does not exercise the real entry point. It builds a bare FragmentActivity and calls UpgradeVersionUtils through a private copy of what CustomModule.upgradeAppFunc is assumed to do. As a result it checks the test's own idea of the extras and dialog start, not the app's code. The test should start the app process as it really runs, reach the mini program, and have the mini program call upgradeAppFunc. It should then check the dialog that the app itself opens. Only then does a passing test say something about the shipped behaviour.

Today the setup starts BackendServer directly and uses Robolectric to build a plain FragmentActivity as the host. The test holds a private upgradeAppFunc(Activity) that calls UpgradeVersionUtils.getInstance().setActivity(activity).checkVersionOfBeldetor(false, true, callback). On success, that callback starts UpgradeVersionDialogActivity with version, log, url and isForce extras. checkAndGetDialogIntent then reads the host's next started activity through shadowOf(host). The first test also asserts that the component is UpgradeVersionDialogActivity.

The trouble is that the hand-written callback duplicates what the real CustomModule does. If CustomModule ever names an extra differently, converts isForce another way, or checks with other flags, this test keeps passing. It only proves that the test's copy agrees with the dialog. The host is also a foreign activity, not whatever the mini program runs in. So the check runs in a context the app never uses.

I want the test to drive the real path. I'll use the project's AppRun harness. AppRun.newProcess() gives the BackendServer for a fresh process, and AppRun.startToMiniProgram() brings the app to the mini program and returns the host. AppRun.callCustomModule("upgradeAppFunc", null) invokes the module the way the mini program does. I'd rather do this than keep the local helper and merely align its extras with CustomModule, because alignment by hand drifts again.

Because the dialog may be started from some activity or context other than the one I hold, shadowOf(host).getNextStartedActivity() is no longer reliable. AppRun.nextStarted(UpgradeVersionDialogActivity.class) filters by class across the app, which also makes the explicit component-name assertion redundant. callCustomModule probably throws checked exceptions, so checkAndGetDialogIntent, sameVersionOpensNothing and forcedUpdateCannotBeDismissed must declare throws Exception. Presumably the other tests that go through checkAndGetDialogIntent need the same. I'll mark the class @LazyApplication(LazyLoad.ON) so Robolectric doesn't create SysApplication before AppRun starts the process itself. Otherwise the application would probably initialise twice or before the server is up. That is an inference I still need to confirm against AppRun. The imports of Activity, CWAppUpdateInfo, BussinessCallBack and ResponseInfo go away with the helper.

Teardown stays as it is: server.stop() and clearing the backend.data property. I need to check that the server AppRun returns is the same kind of BackendServer, so hold, file and received keep working. Also, host is still assigned. I should make sure its declared type fits what startToMiniProgram returns.

What the tests should pin down stays the same in substance. For a newer version, the check request sends build "94", and the dialog the app opens shows "更新版本：4.0.21". For the same version "94", after the check arrives and a further second passes, nothing is opened. For a forced update ("120" with flag 1), the dialog cannot be dismissed. The difference is that every one of these now rests on the extras CustomModule really builds. The sameVersion case in particular must now see no UpgradeVersionDialogActivity started anywhere, not just from the old host.